The full-screen image viewer works, but its code is hard to read and maintain. Its helpers are named `myProcess1`, `myProcess2` and `myProcess3`, and nothing in those names says which one saves, which one shares and which one shares to WhatsApp. Local variable names do not match the view IDs they hold. Intents are built from raw action and extra strings and a bare numeric flag. I want the names and constants to say what they do, so reviewers and the next developer can follow the button actions and reward callbacks. Nothing visible to users should change.

In `onCreate` the activity finds its views and wires click listeners. Each listener except the one on `imageView6`, which calls `onBackPressed()`, checks `adManger.isRewardedAdLoad()`. If a rewarded ad is loaded, it shows the ad with codes 0 to 3. If not, it calls one of `setAs`, `myProcess3`, `myProcess2` or `myProcess1` directly. The reward callback at the bottom maps the same codes to the same methods. `myProcess1` runs `DownloadWallpaper`, so it saves the image. `myProcess2` runs `ShareWallpaper` and passes the bitmap to `shareImage(Bitmap, String)`. `myProcess3` does the same but ends in `shareImage1`, which targets WhatsApp or WhatsApp Business. Why the helpers have numbered names is unclear. Whatever the reason, a reader has to open every body to learn which button does what.

My plan is to rename by role. `myProcess1` becomes `saveImage`, `myProcess2` becomes `shareImage`, and `myProcess3` becomes `shareImageOnWhatsapp`. The name `shareImage` is already taken by the bitmap-level method. Java would allow an overload here because the parameter lists differ, but two methods with the same name at different levels would be confusing. So the bitmap methods get their own names first: `shareBitmap` and `shareBitmapOnWhatsapp`. I will update every caller together. That means the listeners on `imageView32` and `imageView8`, the third button's listener, the `onEnd` callbacks inside the two `ShareWallpaper` listeners, and the code-to-action branches in the reward callback. Missing any one of these breaks compilation, so the build itself acts as a check.

The locals get the same treatment. `imageView3` actually holds `R.id.imageView6`, and `imageView31` and `imageView41` hold `imageView32` and `imageView42`. That mismatch invites wiring the wrong listener, so each local will take its ID's name. `AdView` is capitalised like a type, so it becomes `adLayout`. `linearLayout` becomes `lockk` to match its ID. The `b` parameter of `whatsapChoose` becomes `isBusiness`, because it decides between `com.whatsapp` and `com.whatsapp.w4b`. I keep the method name `whatsapChoose` itself, since it overrides an interface method. In `isAppInstalled` the parameter `str` becomes `packageName`, and in `getContentUri` `getFileName` becomes `fileName`.

For the intents, I will replace the literal strings with `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM` and `Intent.ACTION_ATTACH_DATA`. These constants carry the same string values, so receivers see identical intents. The `addFlags(1)` in the set-as path becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the value 1, so this is a naming fix and not a behaviour change. The custom `"mimeType"` extra has no framework constant I would swap in, so it stays as it is. I am deliberately not restructuring the three near-identical share blocks, and I am not touching the redundant `setAction` calls. Folding those together would change control flow, and this pass should stay a pure rename that is easy to review.

The same naming cleanup probably applies to sibling screens such as the text-status and image-status activities and the quote adapter. They have similar placeholder names like `wet` and `guru`, and I will handle them in the same spirit. Anything that refers to these private methods from outside the class still needs a look. Since they are private, the compiler should catch any misses.

A test should pin down that behaviour is unchanged. Each button, with or without a loaded rewarded ad, should reach save, share, WhatsApp share or set-as through the same codes 0 to 3. The intents handed to `startActivity` should keep the same action, MIME type, extras and read-URI grant flag. A Robolectric check on the intents for the share and set-as paths would cover this well.